The item detail binding no longer lines up with the code around it. The click callback type has moved to a new package, the debounced-click helper and the image adapter have new method names, and the binding base class now uses more general names for its buttons, text views and view model field. This class still uses the old names, so the module does not build. It should follow the new names and keep its behaviour exactly as it is: the same texts, the same visibility, and the same click routing to the positive, negative and neutral actions.

Right now this binding imports ClickHandler from app.callback. It refers to btnDialogPositive, btnDialogNegative, btnDialogNeutral, tvImportantMessage, tvMessage and tvPaymentPurpose, and it stores the model in mViewModel. Listeners are attached with DebouncedClickListener.setOnClick, the icon goes through BindingAdapters.setImageResource, and clicks arrive in _internalCallbackOnClick. The sibling bindings are moving to callback.ClickHandler, DebouncedClickListener.install and an onClick(int, View) callback. ListScreenBinding probably now declares primaryButton, secondaryButton, tertiaryButton, headerText, bodyText, footerText and listModel. If so, every one of the old references stops compiling, and the fix is to follow the renames.

I want a pure rename with no change in behaviour. The dirty-flag masks stay as they are. setViewModel still sets 0x100. The buttons, divider, image and text views still update under their own masks. The listeners are still installed only when bit 0x200 is set, on a full rebind. I could also tidy the local names such as viewModelImportantMessageGetValue, or the comments that mention positive and negative buttons. I'll leave them, because they describe the view model's getters, and those getters are not renamed. Keeping them also keeps this change easy to review next to the other bindings.

The riskiest part is click routing, and no renamed identifier protects it. mCallback3 is built as ClickHandler(this, 2) and goes on primaryButton. Case 2 in onClick calls onPositiveButtonClick, so primary still means positive. mCallback1 goes on secondaryButton and mCallback2 on tertiaryButton. Their source ids have to keep matching case 3, which calls onNegativeButtonClick, and case 1, which calls onNeutralButtonClick. I need to check that the constructor ids of those two callbacks are unchanged, because a swap there would still compile.

Each click branch reads listModel at click time and checks it for null before calling the view model. That check stays. Clicks that come in before a model is set, or after it is cleared, still do nothing. The comment on the listener block says the callbacks read the field at click time, so it has to name listModel and not the old field.

Several other things need a look alongside this. The base class field declarations and the layout ids must match the new names, since mapBindings finds these views by tag. The new ClickHandler.ClickCallback interface must declare onClick with the same signature that this class overrides. DebouncedClickListener.install should accept the same view and listener arguments that setOnClick did. BindingAdapters.setImageRes should take the same resource argument type as the old method. Any other caller of the old names in the module should also be found and updated, so nothing is left pointing at a removed symbol.

A test should inflate the layout with a fake InfoViewModel. It should check that the header, body and footer texts and the button labels show the model's values and follow its visibility flags, and that the icon and divider react to their flags. It should click primaryButton, secondaryButton and tertiaryButton in turn and check that the positive, negative and neutral handlers each fire once, in that order. It should also click with no model set and check that nothing fails.